The SIM-card phone lookup in PhoneNumberUtil turns each subscription's MCC into a dialling country code by calling a class named CloudConfigService. That name says nothing about country codes, and the same name is reused for unrelated classes across the codebase. The lookup should use a helper whose name states its purpose, and it must behave exactly as it does now.

PhoneNumberUtil walks the active subscriptions in two loops: one over subscription info, and one indexed by SIM slot through getActiveSubscriptionInfoForSimSlotIndex. In each loop it reads info.getNumber() and converts info.getMcc() with CloudConfigService.getCountryCodeByMcc. checkPhone then filters the pair. As the comment says, entries with an empty code are dropped. Each surviving entry becomes a LocalSimCardBean. The trouble is the name, not the logic. CloudConfigService is used in this codebase as the name for a font adapter, a red-dot drawable, a trace uploader and an account package helper. A reader can't tell from the name what this call does. So I'm moving the MCC lookup to CountryCodeUtils in the same utils package and pointing both call sites at it.

This is a rename only, so the mapping must not change. Unknown or missing MCCs need to yield the same result as before, so checkPhone keeps dropping the same entries. I'll switch the import and look for other callers of the old static method; they probably exist and need the same switch. A test should feed in a few MCCs, including an unknown one, and check that the output of the new helper is unchanged.